The shared click listener used by several screens is named DockGesturesInfo$2. That reads like an inner class of the dock gestures dialog, though it also serves the app chooser's select-all row, the default-launcher dialog and the first-run guide. It should carry a name that reflects its shared role, so readers stop assuming it belongs to DockGesturesInfo.

Today DockGesturesInfo wires its swipe-down spinner to a DockGesturesInfo$2 built with action 0. The same top-level class is also built with action 1 in ABCChoseAppsActivity, 2 in IOSGuideFragmentFour and 4 in SetDefaultLauncherDialog. The action value picks the branch and fixes what type the owner must be, so the class is a dispatcher shared across screens. The dollar-sign name wrongly suggests it is owned by this file. I am renaming it to SetupScreenClickListener rather than splitting it into one listener per screen. A split would change behaviour and the cast contract, while a rename changes nothing at runtime.

What else has to change: the class declaration and its constructor, every construction site, and the Javadoc comments that cite "DockGesturesInfo$2 kind N". Other literal references, such as proguard rules or reflection, still need a look. Action numbers stay the same. A compile plus a click on each wired control is enough to confirm each branch still runs.